The view binding for the promo code dialog, and the profile edit bindings beside it, find child views through a helper imported as `com.google.common.reflect.d_2`. The name is unclear, its call order is unusual, and a view-lookup helper does not belong under a reflection package. Every required-view lookup in these `bind` methods should go through the standard AndroidX view binding lookup instead. The behaviour should stay the same: each view is still found by id under the root, required views are still enforced, and the id of the first missing view is still reported.

In `FragmentPromoCodeDialogBinding.bind`, each required view is looked up with `d_2.m(id, rootView)`, cast to its widget type and null-checked in a nested chain. `id` is reassigned before every lookup so the exception at the end can name the first view that was not found. The chain covers btnSubmit, clName, cvProfileNameContainer, etPromoCode, ivStatus, tvCancel, tvEditProfileName and tvError. Some of those are only checked for presence and are not kept in the binding. The problem is the dependency itself. `d_2` sits in an unrelated package, its name says nothing, and it takes arguments in (id, view) order. It is hard to trust that it does the plain child lookup the binding needs.

AndroidX already provides this in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the class already depends on `androidx.viewbinding.ViewBinding`. I will switch to it instead of writing a local helper or keeping a wrapper around `d_2`. The library method's argument order is (view, id), so each call has to swap its arguments, not just change its receiver. Getting that wrong would not compile, because the types differ. I am keeping the nesting, the `id` bookkeeping, the casts and the comments unchanged. This is a pure substitution.

The same change is needed in the profile bindings, which pass `view` and `missingId`: `ProfileNameEditBinding`, `ProfileAgeEditBinding` and `ProfileEmailEditBinding`. That includes the plain `View` lookup of `editProfileSuccessLayout` and the bare presence checks on the heading text views. Other bindings in the project probably import `d_2` too, so I need to search for every remaining use. Once nothing references `d_2`, I can check whether it can go, though callers outside the bindings still need a look. Each file's import has to swap from `d_2` to `ViewBindings`. I will not touch the cast of the root to `ConstraintLayout`, which throws if the root is some other type.

For tests, I want an inflated promo code layout to bind with every field non-null and pointing at the right views. I also want a test that removes one required view, for example tvError, and checks that bind fails with an exception naming that id, proving the first-missing-id reporting still works. For the profile bindings, a test should confirm that a missing view inside the nested success layout fails from `EditProfileSuccessBinding.bind` with that layout's own id.